Text files that exist only in the shared common asset folder are not shown as text. They go through the image decoder, which cannot read them, so nothing usable comes back. They should render as text images, just as text assets found elsewhere already do.

Today, when the lookup falls back to the common folder, RM opens the asset with mngr.open(filepath) and always hands the stream to BitmapFactory.decodeStream. The comment there says outright that text files in the common folder skip Text2Img. Plain text is not an image format, so the result is probably null and the screen gets no picture. The fix is to branch on the name. If filename ends with "txt", I call Text2Img.text2Bitmap(ins, mContext). Otherwise I keep BitmapFactory. That brings the common-folder path in line with the text conversion that already exists, and I don't add a second decoder. The suffix check has no dot, so any name ending in those three letters counts. That matches a plain extension check closely enough.

Separately, a later method that returns result.toString() opens an input stream and never closes it. I'll add a finally block that closes ins when it is non-null and swallows any close error. A test should check that a common-only .txt asset now yields a non-null bitmap, and that image assets still decode as before.